The power-station tests start a fresh MQTT broker on a new free localhost port for every test, in PowerRoute and in PowerDeviceMqttTest, and stop it afterwards. The app's MQTT client (MqttServiceV2) keeps the first broker address it is given. Any test that runs after the first one in the same run therefore talks to a broker that is already stopped. The tests should share one working broker for the whole run, so that each test passes or fails on its own behaviour and not on test order.

Today PowerRoute's constructor picks a free port by opening and closing a ServerSocket on port 0. It starts a moquette Server on 127.0.0.1 with anonymous access, persistence off and telemetry off, and builds brokerUrl from that port. Its teardown calls broker.stopServer() before stopping the cloud. PowerDeviceMqttTest has the same setup in its @Before and stops the broker in @After. The Broker class notes that MqttServiceV2 keeps the broker address it took first. So the port from the first test sticks for the rest of the run, while later tests start brokers on other ports that the client never connects to.

Making each test reset the client's address would mean digging into app code and depending on its lifecycle. The simpler route is to accept what the client does and hand everyone the same address. I'll put the setup into one shared Broker helper with a static, synchronized url() method. On the first call it starts the server and caches "tcp://127.0.0.1:" + port, and every later call returns that cached string. PowerRoute then only keeps brokerUrl, drops its broker field and the stopServer call, and sheds the moquette, ServerSocket and Properties imports. PowerDeviceMqttTest loses its @After and broker field in the same way and sets AppPrefsUtils.setMqttHost from Broker.url().

One edge case: the broker is never stopped, so it lives until the JVM exits. That should be fine for a test run but worth keeping in mind. The port is still found by closing a probe socket before the server binds it, and that small window remains. Probably other tests also start their own brokers and need a look. A check worth running is two MQTT tests in one run, in either order, with both reaching the broker.